The shared store API client that the request classes extend does not build cleanly, and it is awkward to use. Its service is typed as a plain Object, so every subclass has to cast it. Its error handling sits in an oddly named third-party class that subclasses reach under field names that do not match the base class. It also instantiates the abstract LiveData directly. I want a client typed by its Retrofit interface, an error handler that subclasses can use without casts, and logging of outgoing requests, so the product, rating, address and account request classes compile and stay readable.

Right now `StoreApiClient` takes a raw `Class` and stores `service` as `Object`. That is why `ProductsRequests` writes `(service as ProductApi)` everywhere and `AccountRequests` calls `service()`. The error-handling field is `oneSignalState`, typed as `Object` and holding a `com.onesignal.t2_2`, but the subclasses reach it as `errorHandler` or `lock` and cast it before calling an unclear method `c`. Those names do not line up. `liveData` is built with `new LiveData<>()`, which cannot work because androidx `LiveData` is abstract. `MutableLiveData` is the concrete choice.

I will make the class generic in `S` and take `Class<S>`, so `service` comes back as the real interface type. Subclasses then declare `StoreApiClient<ProductApi>` and so on. I prefer this over keeping `Object` and adding typed accessors in each subclass, because `retrofit.create(cls)` already returns `S`. I will replace the `t2_2` field with a `RequestErrorHandler` exposed as `errorHandler`, whose `toResource` turns an exception plus a request type into a `Resource`. Each catch block then calls the same method with no cast. In place of the delegating interceptor I will add an `HttpLoggingInterceptor` backed by a `RequestLogger`, still added before `HeadersInterceptor`. The existing comment about interceptor order still mentions the delegating one, so its wording needs a look.

The subclasses change with this. They drop the onesignal imports. They switch to the androidx `liveData` builder, which takes `context` rather than `dispatcher` and so changes the call sites. Some map bodies get nullable type arguments, probably to match the API signatures. The existing `(service as ProductApi)` casts become redundant but stay valid. A test should check that each request type wraps a thrown exception through `errorHandler` with the right request type.